On the interest-course reservation screen, reception can tick a course on one day and then switch the calendar to a day that has no courses. The "暂无数据" empty view appears, but tapping finish still reserves the course ticked on the earlier day, which the user can no longer see. A reservation must only cover courses listed for the currently selected day. Switching to an empty day should leave nothing selected, so finish sends no reservation and shows the usual "请选择兴趣课" prompt. Otherwise children get booked into a course the staff member did not mean to pick.

In InterestCoursesAppointmentActivity, the page-1 result handler calls adapter.setItems when content comes back. When content is empty it only calls stateLayout.showEmptyView("暂无数据"), and its own comment says the adapter keeps its old items behind the empty view. Those old items still carry their ticked state. The finish handler probably collects selections from adapter.datas, so it picks up a course from the previous day and sends interest/reserve with it. That is the root of the bug: the hidden list is still live data.

The fix that fits the existing structure is to clear adapter.datas and call notifyDataSetChanged in the empty branch before showing the empty view. The alternative is to have finish check whether the empty view is visible. That would duplicate state and still leave stale rows around for any other code that reads the adapter, so emptying the list is cleaner. I also want to check the failure branch. It shows "加载失败", and the comment says tapping reloads page 1. The `if (pageNo > 1) pageNo--` there looks unrelated to that retry, so I plan to drop it. The load-more path still needs a look so that a failed later page does not skip a page on the next attempt.

The test has to change the stubbed responses partway through the flow. So instead of passing the JSON path to AppFlow.withData, I parse interest_reserve.json into a JsonObject, keep a reference, and pass that. AppFlow.withData probably needs to accept a JsonObject for this. Once the first course row is ticked, I replace "school/interest/interestList" with an empty page.

The test then selects tomorrow by calling onMonthDateSelected on the CalendarView with a Calendar built from LocalDate.now().plusDays(1). It settles the flow and taps tv_finish. It should pin down two things: no interest/reserve request is sent, and the toast reads "请选择兴趣课". Together these show that the earlier day's selection is really gone and not just hidden.